On the single-photo page, a photo can be shared through the existing share action, but long-pressing the photo gives no share option. Long-pressing it should open a menu whose share entry sends the same photo, so both routes behave alike.

The content test already checks that the existing share path fires an intent wrapping a send intent whose EXTRA_STREAM ends with the photo_blue.jpg path. I want the photo view on that page to register a context menu with a share entry, labelled by a new photo_context_menu_share string, that reuses the same share logic. The test should then long-press R.id.photo on page 2, pick that entry, and assert that the send intent's stream Uri equals the one from the first share. Comparing the whole Uri, not just the suffix, pins down that the menu and the first share produce the same stream.

GalleryTest already has a helper that long-presses a grid cell, waits for idle, and picks a dialog entry by title. It is an instance method tied to the gallery's recycler. Rather than copy it, I make a static overload that takes an Activity and any View, and the grid version calls into it.